RetryWorker, like many other classes, still writes its log messages through the old LogHolder.Logger2 helper in com.velronia.util. All logging should go through the shared commons logging framework instead, so that output is consistent and the legacy helper can eventually be dropped. What it logs and at which levels should not change.

RetryWorker imports LogHolder.Logger2 and calls Logger2.log with levels 20000 and 10000, plus a decoded message, at startup and again before each processQueue pass inside its endless loop. The work is to point these calls at com.velronia.commons.util.logging.LoggingFW, which takes the same (level, source, message) arguments. Each call is only a name swap, and the levels and messages stay exactly as they are. I am not adding a wrapper around Logger2, because that would keep the dependency on the old helper that this migration is meant to remove.

The same swap is needed across many files. Some of them call Logger2.logException, and those become LoggingFW.log with the exception as the fourth argument. That assumes LoggingFW.log has an overload that takes a Throwable, which the other callers already rely on. It is worth checking that LoggingFW handles the 10000–40000 level scale the same way Logger2 did. A test should check that the same levels and messages are emitted as before.